The admin swap request details screen has fallen out of step with the shared UI base classes, the renamed views in its layouts and dialogs, and its view model's input. Its navigation path is still typed as plain strings rather than the tracking module's navigation path entries. The fragment should build and behave exactly as before: the same buttons, dialogs, switches and snackbars wired to the same view-model inputs. It should also match how the other swap and handover detail screens are being updated, so all four screens stay consistent and the module compiles again.

Today the fragment declares `adminAwaitingApprovalEntity` and `navigationPath` as read-only `FragmentArgumentDelegate` properties, with the path typed as `List<String>`. It reaches its views through long generated names like `itemAdminSwapRequestDetailsAcceptButton`, `dialogAdminConfirmOk` and `viewSendMessageOrSmsBottomSheetSmsLayout`. It uses the dialog's `viewBinding` accessor and passes its flows to `viewModel.observeInputs` under names such as `sendAsMessageButtonClicks` and `decreeWithMessageButtonClicks`. Avatars are built with `builder()` and property setters, then `build(scope = viewBinding.contentScope)`. None of these names line up with the shared base, the layouts or the view model they now sit beside, so the fragment no longer fits them.

The fix is mostly renaming. The toolbar configuration takes `menuRes` in place of `menuId`, and `setProgressVisible` takes `visible`. The view IDs become short names: `acceptButton`, `rejectButton`, `acceptSwapText`, `elaborateText`, and in the dialogs `okButton`, `cancelButton`, `switchSms`, `switchMessage`, `sendAsSms`, `sendAsMessage` and `addMessage`. The confirm dialog is read through `binding` rather than `viewBinding`. The bottom sheet exposes `smsLayout` and `messageLayout`. Avatars are created with `createAvatarBuilder()`, `setEmployeeId` and `setFullName`, and built with `requireContext()`. That lets me drop the `contentScope` import.

The view model's entry point becomes `init`, and its input fields take the accept/reject positive/negative naming. The one thing that can silently go wrong is the mapping, so I need to keep it exact. The accept dialog's OK goes to `acceptPositiveClicks` and its cancel to `acceptNegativeClicks`. The reject dialog's OK and cancel go to `rejectPositiveClicks` and `rejectNegativeClicks`. The fullscreen error button goes to `errorTryAgainClicks`, and the toolbar's `menu_send_message` item goes to `sendMessageOrSmsButtonClicks`. The old names like "sendAsMessage" and "saveForLater" don't describe what those buttons do, and a crossed wire would still compile, so the types won't catch it.

For the arguments I switch both delegates to `var` and type the path as `List<NavigationPath>`. This follows the personal swap sibling, which now sets its arguments from a `newInstance` factory. Keeping them as `val` would make a typed factory like that impossible. The handover siblings are moving to `var` too. I'd rather match them than keep this screen as the odd one out. Any caller that currently puts a list of strings into this fragment's arguments will need to pass navigation path entries instead. That call site still needs a look.

Some behaviour must stay the same. The toolbar menu has to be inflated before `findItem(R.id.menu_send_message)` runs, or the click flow has no item to listen to. Both dialogs must exist before their bindings are read, or the view model would listen to views that never appear. The message text still comes only from the reject dialog's input. Once the request is handled, the accept text, explanation and both buttons are still hidden. Each SMS or message switch is still shown together with its label, based on the permission flags. Both snackbars are still anchored to the accept button.

A test should pin down the input mapping. A click on each dialog's OK and cancel, on the two main buttons, on the error retry and on the toolbar item should each reach the matching view-model input. It should also check that a handled request hides the action buttons, and that the channel switches follow `isAllowedToSendSms` and `isAllowedToSendMessage` in both dialogs.